The score card updater and several nearby classes name the reactive stream type as `io.reactivex.a`. That name is unclear and does not match the `Observable` API that readers and callers expect. Signatures should use `io.reactivex.Observable` instead, so the code reads clearly and matches across the codebase.

`createScoreUpdateTimer` looks at the event state of the score card. For a `Scheduled` event with a start time, it returns a timer whose delay in milliseconds is `startTime` minus `TimeUtils.currentTimeMillis()`. A scheduled event with no start time gets null. For `InProgress` it returns a single `just(1L)` emission, and every other state returns null. The only problem is the name: the return type and the `timer`/`just` factories go through `io.reactivex.a`, which says nothing about what the type is. I will spell them as `io.reactivex.Observable`. The logic and the nullability stay as they are. I will not touch how a start time already in the past, which gives a negative delay, is handled. That is a separate behaviour question, not part of this rename.

This should not be a fix in one file. Interfaces like `TickSource`, the repositories, the badge providers, and files that import `io.reactivex.a` directly all need the same spelling. Otherwise overrides and callers stop lining up. Any other uses still need a search across the project. A test should pin down that the behaviour is unchanged. A scheduled card with a future start emits once after the delay. An in-progress card emits 1L right away. Any other state, or a scheduled card with no start time, gives null.